On the home screen's task list, a scrolled-and-reused row can keep the content line left over from the row it showed before. When the row it now shows has no content text, that line should be blank. Stale text puts wrong task details on screen.

Row 0 of the home list is the "新手任务:完善个人资料" entry, and the test checks that it and a later task row ("关注公众号并点赞文章", "0人已赚剩200个", "¥0.50") render correctly on a fresh layout. That check never exercises recycling. The list's adapter probably writes R.id.content only when the bound item has a value. So when a holder that last showed row 1 is rebound to row 0, the old text survives. The fix belongs in the adapter's bind path, which still needs a look: it should always assign the content view, using an empty string when there is nothing. Hiding the view instead would be worse, because the row's layout would shift between items.

To pin this down without depending on scrolling, the test takes list.getAdapter(), creates a holder with the view type of position 1, binds position 1 and then position 0, and asserts that the holder's R.id.content reads "". The test reuses the position-1 holder for position 0 on the assumption that the two positions share a view type. The existing row and category assertions stay as they are.